The web page screen in WebViewActivity is miswired. It points at the wrong layout resource, its analytics call records an A/B-test event where a screen view is meant, and the credentials dialog never actually displays. The screen should load the web page layout, log a screen view, and show the login prompt.

Right now getLayoutResId returns ResourceIds.webPageLayout. setupTracking calls tracker.trackAbTest whenever the analytics id is above zero, even though the purpose is to record that this screen was viewed. The credentials dialog is built with cancel label and listener and then finished with a call to f(), whose name is unclear and which probably doesn't show the dialog. ViewUtils.showKeyboard then targets the username input of a dialog that may never have appeared. Each of these looks like a reference to the wrong member, so I'll point each one at the right member instead of redesigning anything. That means using ResourceIds.webPage, trackScreenView, and show().

Other parts of the project probably need changes to match. I still need to check that ResourceIds.webPage exists and that the tracker exposes trackScreenView taking an int. The guard stays as analytics greater than zero, so an id of zero or below still skips tracking. A test should confirm three things: the activity inflates the webPage layout, a positive analytics id triggers exactly one screen-view call and no A/B-test call, and the credentials dialog is showing with the username field receiving the keyboard.